Several data-layer problems need fixing together. Searching or filtering songs with a term that contains "&" (a song named "Rock & Roll", a genre called "R&B") returns the wrong results or breaks. A database still at version 1 does not get all of the later schema upgrades when the app opens it. Restoring a backup from a file that does not exist fails silently instead of telling the user. Many lookups also leave cursors open. Searches need to work with any characters, old databases need to upgrade fully, and restore failures need to be visible.

The song query is built as a content URI with query parameters. getSongsWithParameters drops the search string, sort, column filter and tag filter straight into the URI with String.format. An "&" in any of them ends the parameter early and starts a new one, so "k & r" or "Genre.name like 'R&B'" reaches the provider in pieces. The fix is to run each value through Uri.encode before formatting. I could try to clean the input at the call sites instead, but that breaks legitimate text. Encoding in the one place the URI is built covers every caller. The "showdeactivated" value is a number, so it does not need encoding.

In onUpgrade, the switch on oldVersion + 1 falls through from case 3 onward. Case 2 runs its own steps, then upgradeToVersion3 and upgradeToVersion4, and then breaks, so a version 1 database never gets any of the later steps. I don't want to remove the break and let it fall into case 3, because that would run upgradeToVersion3 a second time. Instead I'll have it recurse with onUpgrade(database, 4, newVersion) and update the comment to say so. The test creates a bare version 1 schema, opens it through SetlistHelperDatabase, and checks that the version is 13 and that getAllSongsItemsExCursor returns a cursor. That proves the later columns exist.

importDatabase(String, Context) only logs its FileNotFoundException and other exceptions. The user gets no feedback when a restore fails. It has a Context, so it can show a toast with e.toString(), which includes the file path. After that change Log is no longer used and its import can go. The preferences test restores from "missing.db" and checks that the latest toast mentions the name.

Cursor leaks come from close() calls inside the row branch, which skip the close when no row is found, and from methods that never close at all. This affects TagDBAdapter, SetlistSongDBAdapter and SongDBAdapter's id lookup. I'll move each close after the branch, and close the cursor before throwing SQLException. Since the tag lookup path changes, the test should also check that gettagIdNewOrExisting returns the existing "live" id rather than creating a new tag.